The group chat panel at the bottom of the map no longer builds against the reworked message and schedule model accessors, which were renamed as part of a wider API cleanup. The panel still has to work exactly as before. Tapping a voice schedule plays its audio, or passes no URL when there is no file. Chat items are built with the right time and send state. Link messages still resolve to their point, route, drawing or post by id. Nothing a user sees should change; the panel only needs to keep up with the renamed model.

This panel reads the message and schedule models in two places. In the audio toggle, when the player is neither playing nor preparing, it calls play with the schedule's audio file URL, or with null when there is no file. In the message loop it builds a GroupMemberItem for each message. It uses the message's creation time. Text messages keep their own send status. Picture and audio messages are fixed at SUCCESS. Every other type is switched on the link type, and the link id is looked up in the point, route, drawing or post copy maps. If the object is missing, the message is dropped with continue messageLoop.

The model accessors behind all of this have been renamed. The audio file is now an attachment that exposes a remote URL. Creation time is now getCreatedAt and send status is getSendState. The link type and link id are now a category and a target id. So the fix here is mechanical: I swap each old getter for its new name at the same call site, and I keep the control flow, the item type numbers and the null handling as they are. I could wrap the new names in local helpers that mimic the old ones. That would keep a second vocabulary alive in the codebase, and the sibling files moving in step (the listener and the map fragment with their panel method renames) show that callers are meant to adopt the new names directly.

A few points need checking rather than assuming. The switch labels POINT, ROUTE, DRAWING and POST must still be valid constants of whatever type getCategory returns. Probably it is the same enum renamed in place, but I should confirm it. getSendState has to produce a value GroupMemberItem accepts in the slot where SendStatus.SUCCESS is passed for the other types. If the state type changed, that would break the text branch. The point, route, drawing and post models keep getCreatedTime, because only the message and schedule models are being renamed. I leave those calls alone. The null check on the attachment must stay, so that a schedule without audio still hands null to the player instead of throwing.

Other callers of the same message and schedule getters elsewhere in the project need the same update. A project-wide search for the old names should turn them up. The listener that implements this panel's callbacks is also moving to new method names, so the interface declared here has to agree with it.

A test should pin down how messages map to item types: text uses its own send state, and pictures and audio are SUCCESS. Each link category should resolve through its map by target id, and a message whose target is missing should be skipped rather than producing an item. The item times should come from getCreatedAt for direct messages and from the linked object's creation time for links. On the audio side, a schedule with no attachment should call play with a null URL.